When a design picked in the carousel opens in the designer, the page shows only its texts. Tapping an empty photo area does nothing, so the user cannot add a photo to the design. A tap on an empty slot should open the photo picker over the designer, and a tap on a filled slot should select its photo.

On each refresh, BaseUCDView's coroutine binds every entry in template.textObjects through bindText, then updates borders and loads the underlay. Nothing creates a view for template.photoObjects, so photo slots never receive touches. I will bind the photo slots first, before the texts. Each slot becomes a UCDPhotoView placed just above backLogoView. Texts are inserted before photoBorderView, so the slots stay under them. A slot's size comes from calLayoutParamBySlot with uiState's clientScale, defaulting to 1.0. Its click handler calls onPhotoClicked when hasAddPhoto() is true and addPhoto otherwise. I expect addPhoto reaches the fragment's doAddPhoto through MDDesignerCallback 12, but that path still needs a check. Refreshes happen repeatedly, so I will look up photoViews by id and update the existing view's photoObject and layout params instead of adding a duplicate. Photo objects without an id are skipped.

The picker also needs somewhere to appear. MDDesignerFragment currently passes its root, which is a vertical LinearLayout, so the picker would be stacked below the content rather than laid over it. I will make the root a white, clickable FrameLayout that holds the existing column, and open the picker in it. The test should open a carousel design, touch the photo view with id 5, and assert that the fragment's select-photo view exists and isShown.